Once PreferenceMgr has been created, it keeps the first application context it was given for the life of the process. When TransInit is set up again with a different application, which happens between Robolectric tests, the old instance and its stale SharedPreferences keep being handed out. The singleton should follow whatever application context TransInit holds now.

Right now getInstance uses double-checked locking and builds a PreferenceMgr only when instance is null. It passes TransInit.getTransApplicationContext() to the constructor, which opens the SharedPreferences and wraps them in a TranslatePreference. After that first call the context is never looked at again. So if TransInit later holds a new application, for example when each test sets it through setTransApplicationContext, callers still get preferences bound to the old context. I'll store the context on the instance, read the current app context once at the top of getInstance, and rebuild when instance is null or instance.context differs by reference. Both the outer check and the inner synchronized check use the same condition. I'm taking the context from TransInit here instead of adding a reset method, so callers and tests need nothing extra.

DataBaseMgr.init gets the same fix. It compares against context.getApplicationContext(), so its DaoSession also follows the current application. If TransInit has no context yet, appContext is probably null. The first call would then build with null as before, but a later non-null context would now replace that instance, and that still needs a look. A test should set one application, call getInstance, then set a different application and check that it gets a new instance. Calling it twice with the same application should return the same instance.